When the messages query fails, the messages screen just hides its placeholder and shows nothing. There is no hint to the user and no trace for developers. Failures should be visible to users and recorded in the logs so problems can be diagnosed.

Today, `onError` in `MessagesAdapter` receives the `FirebaseFirestoreException` and only sets `activity.placeholderView` to `View.GONE`. The exception itself is discarded, so a failed Firestore query (for example a permissions or network problem) leaves an empty list. The user gets no explanation and the logs hold nothing to debug from. I'll keep hiding the placeholder, since it only matters while loading.

I'll add two things. A `Log.e` call tagged "MessagesAdapter" with the exception attached, so the stack trace reaches logcat. A long `Toast` built from `ex.getLocalizedMessage()` with the activity as context, so the user sees something right away. A Toast is the lightest option and needs no layout changes; a dedicated error view would be nicer later.

`getLocalizedMessage()` could be null. Toast probably copes with that poorly, so it's worth checking. A test should pin down that an error hides the placeholder and surfaces a message.